Opening the "when" view with a numeric condition and a search value that is not a number, such as "warm", crashes with a NumberFormatException. Such a search should simply find nothing, and the view should close cleanly instead of taking the app down.

Right now, the background task in WhenViewActivity calls Float.parseFloat on compareValue for any condition code below 10, and nothing catches a failure. So a text value reaching a numeric comparison throws inside the task and crashes. The task's result is a Long, and the comment near the end says it always returns 0, so onPostExecute always takes the display branch. A non-number cannot match any numeric reading. Rather than pick a fallback threshold like 0, which would show wrong matches, I want that case to match nothing.

I'll catch NumberFormatException around the parse and return -1 before any cursor or query is built, so nothing is left open. The comments need to say that -1 closes the view and that 0 is returned only once parsing succeeds. I still need to check that onPostExecute really finishes the activity on a non-zero result. Codes 10 and up compare text and stay unparsed, so they are unaffected. The test should put "warm" as com.obvovik.Value on an existing numeric "when" intent and assert that the activity is finishing after setup.